The reading screens and list adapters build short display strings, like the "3/12" page counter and list labels, through verbose, hand-chained StringBuilder calls and redundant object creation. They are hard to read and maintain. The goal is clearer code with identical on-screen output.

In the favorite-story reader, the counter text in txtNumStories is set in two places. One is during setup, from selecttedIndex + 1, and the other is in onPageSelected, from position + 1. Both chain a new StringBuilder through append calls for the index, the slash and numStories, then call toString. That is a lot of ceremony for a one-line label. Plain string concatenation says the same thing, and the compiler turns it into equivalent building code. So the output "position+1/numStories" does not change.

One detail needs care: the addition must stay ahead of any string operand in the concatenation. Otherwise "+ 1" would be appended as the text "1" rather than added to the number. The same pattern appears in the regular reading screen, the fragment's HTML wrapping, and the list adapters, so I'm cleaning those up alongside. I'll also drop throwaway Story and Category instances that are overwritten right away. A quick check should confirm the counter still shows "1/N" on open and updates correctly after swiping.